Picking a suggested place in the location sheet should make it the saved place and then move today's prayer times and alarms to match. Today that click path goes through unclear r9/o9 names, so it is hard to follow and hard to test. Route it through the named view model and place types.

In DispatchTask, the kind-7 branch casts `this.first` to r9.t_2 and `this.second` to o9.b_2. It then calls r9.t_2.f with a new SuspendTask of kind 5 and calls onDone.b() once f returns. The names say nothing about what runs. SuspendTask takes a PrayerViewModel and casts its argument to GeoPlace, and kind 5 saves the picked place into settings. PrayerViewModel.launchAction runs such a job and then refreshes the times and reschedules the alarms. So the branch should cast to those two types and call launchAction directly. The order stays the same: first launch, then onDone, so the sheet is dismissed only after the job is launched. I only change the names, not the flow or the other kinds. The other kinds probably still use the unclear names and need a later look.

A test should pass a real place such as Mecca through launchAction with a kind-5 SuspendTask. It should wait until the ui state shows that place. Then it should assert that settings hold it and that today's schedule has changed from the value before.